The stage set classes fill every pack with its full word content the moment the set is first built. For StageSetA, that means fifteen loader calls spread across three puzzle content classes before the level list is even usable, and StageSetC, StageSetE, StageSetF and the others follow the same pattern. As a result, listing stages pays the cost of loading every puzzle, and the levels package is tied directly to the content classes. I want a stage set to describe only its packs: their set id, numbers, order and unlocking. Puzzle content should not be loaded while the list of stages is being built.

Right now StageSetA builds its packs once, inside a guarded block. For each of fifteen packs it constructs a PuzzlePack with set id 62, a running number from 1 to 15, and a third value that cycles 1, 2, 3. It then passes context and that pack's getItems() to a loader method and adds the pack to StageSetA.items. The loaders cycle with the third value: LessonLoader gets the 1s (addWordSetOne through addWordSetFive), LessonLoader2 gets the 2s (loadSeeds, addWordSets, addWordEntries, addWords, addLessons), and EntryCatalog2 gets the 3s (addEntries, populate, addBundles, loadWordPacks, addEntries2). After the block, every call unlocks the packs again.

The problem is that building the index of stages and loading their content happen in the same step. Every stage set does this eagerly for all its packs and imports three puzzle classes to do it. StageSetC, StageSetE and StageSetF have exactly the same structure, only with different loaders and set ids (3, 361, 362). So the fix belongs in all of them, not just this one.

I'll drop the loader calls and the three puzzle imports, and leave everything else alone. That means the same constructor arguments, the same order, the same add to items, and the same once-only guard followed by the unlock. I could have kept the calls and guarded them with a per-pack "loaded" check inside the stage set. But that still keeps the levels package coupled to the content classes and still leaves the stage set deciding when content loads. Keeping the stage set as a pure description of packs is simpler, and it matches what the sibling classes need too.

After this, each pack's getItems() is empty once the set is built. Any caller that reads items straight from the stage set's packs would now see nothing, so those call sites still need a look. Whatever path fills content later has to map set id and pack number to the same loader method as before, for example pack 62/1 to LessonLoader.addWordSetOne and 62/6 to EntryCatalog2.populate. Otherwise players get different words. Because the packs are cached and reused across calls, that path must also avoid appending content twice to the same list. The context parameter is still passed in, but whether anything in the method still needs it should be checked. LessonLoader, LessonLoader2 and EntryCatalog2 may lose their only references here, so their remaining users need checking as well.

A test should build StageSetA and check the following:
- It holds fifteen packs in order, with set id 62, numbers 1 to 15, and the third value cycling 1, 2, 3.
- Each pack's item list is empty immediately after building.
- Calling again neither duplicates packs nor skips the unlock.

Separately, loading content for a given pack through the new path should produce the same items the old loader produced for that pack. The same checks should be repeated for the other stage sets.